RedisClient exposes methods with meaningless numeric suffixes such as get2, hget2, hexists2, hgetAll2, hgetAll3, hmset2, dbSize2 and flushDB2. Callers such as RedisCacheService cannot tell which variant they need without reading the implementation. Rename these methods so each name says what it returns or accepts, and keep behaviour unchanged.

RedisClient has several overloads that differ only by a trailing digit. get2 deserializes a raw value into an Object. hget2 and hexists2 go straight to Jedis with String arguments. hgetAll2 returns a Map of String to Object, and hgetAll3 returns a Map of Object to Object. hmset2 takes a String-keyed object map, and toBytesMap2 converts Object-keyed maps. dbSize2 and flushDB2 wrap the Jedis calls of the same name. I rename each one after its return or argument type: getObject, hgetString, hexistsString, hgetAllObjects, hgetAllObjectMap, hmsetObjects and toBytesMapWithObjectKeys. dbSize and flushDB get plain names, which probably don't collide with other overloads, though I need to confirm that.

This is a pure rename, so the method bodies stay the same. Every caller has to move with it. That includes RedisCacheService's getDbSize, get, getHashField, hasHashField, getObjectMap, getObjectHash and setObjectHash, and hmset's internal call to the byte-map helper. I still need to search for other callers, especially of flushDB2. A test should check that each BackendFactory method in RedisCacheService still reaches the same Redis operation.